The codebase is full of explicit casts on values that already have the right static type. Examples are configuration lookups by class and typed map or list lookups. These casts add noise and hide real type problems. I want them gone across the server code, with no change in behaviour.

In this service, getDataLoadWorkerPoolExecutor and cleanUpDataLoadWorkerPoolExecutorIfRequired cast the result of dataLoadWorkerPoolExecutors.get(tenantId) to ThreadPoolExecutor. isUpgradeRunning casts configurator.getConfiguration(CommonConfiguration.class) to CommonConfiguration. These casts are probably left over from when the map was raw and getConfiguration was not generic. The map's value type probably already yields ThreadPoolExecutor, and getConfiguration looks like it returns the requested type, so both casts do nothing. I still need to confirm the map's declared generic type and the Configurator signature, because if either is raw, dropping the cast breaks compilation.

The fix is only to delete the casts, not to add wrappers or helper methods. The null checks stay as they are, because a missing tenant entry or a missing configuration still gives null. The same cleanup applies in other classes that call getConfiguration, and in typed collection reads such as getFunctionalInfos. There is nothing new to test. A clean compile and the existing tests passing are enough to show nothing changed.